The lookup map of articles keyed by id in ArtikliContent is declared as ARTIKL_KlJUC, with a lowercase "l" in the middle. It sits next to ARTIKL_SIFRA, and the mixed casing makes the name easy to mistype and awkward to search for. It should be renamed to a consistently upper-case constant name matching its neighbour. Behaviour must stay exactly the same: the same lookups, the same empty-string and null fallbacks.

The map is filled in addKljucArtikl from String.valueOf(item.getId()) and cleared in setContext together with ARTIKLI and ARTIKL_SIFRA. It is read by getItemByKljucArtikl, which returns null for a missing key, and by getArtiklSifra, which returns an empty string. The only fault is the identifier: ARTIKL_KlJUC breaks the all-caps convention that ARTIKL_SIFRA follows. Anyone typing the "obvious" name ARTIKL_KLJUC gets a compile error, and a case-sensitive search for one spelling misses the other. I am renaming the field itself. Adding an alias would leave two names for one map, which is exactly the confusion I want gone. Every use inside this class changes together. The field is public static, so other classes might reference it directly. I still need to check the rest of the project for ARTIKL_KlJUC and update any hits, or the build breaks.

This belongs to a wider naming tidy-up. Elsewhere, cursors misleadingly called curArtikl that read warehouses or users become cur, and button fields get names that match their layout ids. No logic changes, so the only real check is that the project compiles. A small test could fill the map through setContext and confirm that getItemByKljucArtikl and getArtiklSifra still return the same results, including null and "" for an unknown key.